The Goals screen has only two tabs, My Goals and My Tasks. Users cannot browse every available goal or habit from it. A third "All Goals" tab is wanted, so people can explore and pick goals without leaving the Goals section.

Today GoalsFragment builds a TabsPagerAdapter with two tabs, MyGoalsFragment and MyTasksFragment. It wires them into the vpGoalsPager ScrollControlViewPager with offscreenPageLimit set to 2, and the comment says this keeps "both" tabs alive. An AllGoalsFragment already exists with its own view model and layout, and it is being adjusted alongside this work. So the job here is mainly to register it as a third tab, titled with R.string.lite_all_goals. That string probably still needs adding to the resources.

I keep the same adapter and the same Tab pattern rather than adding a separate entry point. With three pages, a limit of 2 still keeps every page alive from any position, so the value stays and only the comment changes from "both" to "the tabs". AllGoalsFragment implements TabResetListener, and its shared view model and the filter navigation action from goalsFragment should still be checked from inside the pager. A test should confirm three tabs in order, with the All Goals tab rendering and not being recreated when switching tabs.